The line renderer builds its layout modifier through an opaque helper, `j2_2`, whose calls `e` and `d` say nothing about what they do. I want those calls expressed in the public Compose layout API. Then anyone reading how the line's width and thickness are sized can tell what happens without tracing an unclear helper.

Today `lineModifier` is `j2_2.e(j2_2.d(modifier, 1.0F), maxThickness)`. Other renderers used the same helper. There `j2_2.d(x, 1.0F)` stood where full-width fill is meant, so `d` is probably `fillMaxWidth` with a fraction. `e` takes a dp-like float, here the border width that defaults to 1.0F, so it is probably `height`. I plan to use `SizeKt.fillMaxWidth(modifier, 1.0F)` wrapped in `SizeKt.height(..., maxThickness)`. Keeping the same nesting order matters: width first, then height. The `strokeColor` default and the draw-block group are left as they are.

This is one piece of a wider move off the `g0` helpers. Radio, screen, top-bar and container code has already had the same import swap, and I still need to check that no remaining file imports `g0.j2_2`. A test should pin down that a line with `borderWidth` N fills its parent's width and measures N tall. It should also check the 1.0F thickness used when there is no style.